Across the codebase, Kotlin code puts `!!` or `?.` after every `findViewById` call, even though those calls already return a non-null platform type. This adds noise and probably draws compiler warnings. The lookups should read cleanly, and how the views behave should not change.

In IdSaveClickListener the click handler toggles `cb_id_save`. When that box ends up unchecked, it also clears `cb_auto_save`, so auto-save is never left on alone. Every lookup there is written as `findViewById<CheckBox>(...)!!`. The generic `findViewById<T>` gives back `T` as a platform type, so the `!!` is probably flagged as unnecessary. I want to drop it and leave the toggle logic exactly as it is. The paired rule in AutoSaveClickListener and the lookups in several other activities, views and dialogs get the same cleanup.

A stricter option would be to check each lookup for null. That would change runtime behaviour, and it isn't what I'm after here. If an id is missing, the failure point moves only where the result lands in an inferred platform-typed value: a value stored in a declared non-null type still fails at the lookup, and elsewhere the error comes at the first use of the view instead of a `!!` throwing at the lookup. For the `?.apply` cases in ApkUpdater, `apply` now always runs. A quick check should confirm that toggling ID save off still clears auto-save, and that turning auto-save on still checks ID save.